The view binding classes for the claim screens, such as the claim unit content item, the claim invoice item and its shimmer placeholder, the product item, the claim invoice detail screen and the forgot-password congratulations screen, look up their views through R.ViewIds. That is probably not where the project's resource ids live, so these classes do not resolve their views and the module likely fails to build. Every view lookup should use the project's real view ids, so the layouts bind and claim and product rows render again. Lookup order, view types and missing-view reporting should stay as they are.

The bind method walks a fixed list of child views inside a labelled block called missingId. For each view it sets the local id, calls ViewLookup.findChildViewById with that id and the root view, and casts the result to the expected type, such as FrameLayout, Guideline, AppCompatImageView, LinearLayout or HykeTextView. If a lookup returns null, it breaks out of the block, and the code after the block throws with id still naming the view that was not found. The logic is sound. The trouble is where each id comes from: every assignment reads from R.ViewIds.

An Android resource class exposes view ids under its id nested class. R.ViewIds is probably not something the resource generator produces, so these references most likely do not resolve. The other binding classes use the same pattern. ItemClaimInvoiceBindingImpl, ActivityClaimInvoiceDetailBindingImpl and ActivityForgotpasswordCongratulationsBindingImpl register ids into sViewsWithIds, and ItemClaimInvoiceShimmerBinding and ItemProductBinding use their own labelled lookup blocks. All of them read from R.ViewIds. This is one naming problem that shows up in many places, not a flaw in any single class.

I can see two other ways to deal with it, and I am rejecting both. I could add a ViewIds holder that mirrors the real ids, but R is generated by the build, so anything added to it by hand would be overwritten or would clash. I could also inline the integer values, but those change between builds and would break silently. Pointing each reference at R.id, using the same identifier it already uses (fl_claim_status, guideline_start, tv_vertical_line and so on), is the smallest fix and keeps the classes in line with how layout ids are normally referenced.

Some behaviour must not move. I am changing only the qualifier, so the order of the checks stays the same. When several views are missing, the one reported is still the first in that order, as the shimmer binding's comment says. The casts stay as they are, so a view with the right id but the wrong type still fails with ClassCastException and not with the missing-view error. In the sViewsWithIds maps, the slot numbers must keep matching the indexes the private constructors cast. The id names must also stay spelled exactly as before, including odd ones such as ll_conretulat, because they have to match the layout XML.

Beyond the files I am touching, I still need to search the whole project for any remaining R.ViewIds references, since other binding classes probably follow the same pattern. I also need to confirm that every identifier I reference is actually declared as an id in some layout. In particular, the shared names like guideline_start, guideline_end, tv_amount and tv_vertical_line appear across several layouts and should resolve to a single id entry.

For tests, the first check is that the module compiles with no unresolved symbols. Beyond that, I want an instrumentation or Robolectric test for each affected layout that inflates it and calls bind. The test should assert that every bound field is non-null and has the expected type. One negative case is also worth pinning down: inflate a layout with one view removed, and check that the thrown message names that view's resource name. That confirms id still carries the failing view's id through the break.